The feed-ad renderer keeps the last inflated ad view and the last Context in static fields. That holds the hosting page in memory after it is destroyed, which is a leak. It also means two feed ads shown at the same time can end up binding into the wrong view. Each ad should render into its own view. The renderer should not keep the page alive once the page goes away.

Right now `getMyView` inflates a layout based on `type` and writes the result into a static `view`. Then `bindSelfRenderView` ignores its `adView` parameter and looks up `closeIv`, `largeIv`, `contentTv` and the rest on that same static `view`. It also saves `context` into a static `mContext` just to pass it to `Glide.with`. Both statics outlive the page, so the Activity and its view tree stay reachable after destruction. The shared field is also a race: if a second `getMyView` call happens before the first ad is bound, the first ad's material lands in the second view.

The fix is to drop both statics. `getMyView` uses a local `view`. `bindSelfRenderView` works on the `adView` the caller passes in, and Glide gets the `context` parameter directly. I am not adding a weak reference or a cache, because the caller already holds the view it got from `getMyView`, so nothing needs to be remembered here. I still need to confirm that every caller passes that same view as `adView`. If any caller passes something else, it will break once the static fallback is gone. A test should inflate two views of different types, bind different material to each, and check that each view shows its own text and image. It should also check that no static reference to the view or context is left after binding.